The position fields on the animated sprite base class have names that say nothing: the player's on-screen position lives in cellX/cellY, and the snapshot used to restore the player's map position sits in copiedF and markA through markG. The doc comment on copyState only explains the mapping it has to untangle. Anyone reading the scroll, draw or effect-spawn code has to guess what these fields mean. Renaming them to say what they hold would let later work on saving and restoring position move without that guesswork.

Today AnimationSheet holds cellX/cellY, which Player fills as pixelX or pixelY minus the view's scroll offset and then uses for scroll bounds, for drawing (it flips y as 720 - cellY - sizeS) and as the spawn point for effects. The fields copiedF and markA–markG make up a saved snapshot. StageControl writes mapX, mapY, pixelX, pixelY, mapDiffX and mapDiffY into them when it loads save data. copyState then writes them back, and markF/markG go into cellX/cellY. The comment on copyState only describes this odd pairing and does not say what the method is for.

I'll rename cellX/cellY to screenX/screenY, since they are screen-relative coordinates. The snapshot fields become saved* names matching the field each one restores: savedMapX, savedMapY, savedMapDiffX, savedMapDiffY, savedPixelX, savedPixelY, savedScreenX, savedScreenY. copyState then reads as a plain restore, and I'll rewrite its comment to say so. I'm keeping the method name so its callers need no edits. The rename changes no behaviour. The StageControl save paths still set only six of the saved fields and never set savedScreenX/savedScreenY, so those stay as before.

The hard part is the callers. SpriteLoader reuses markA–markE on a ComboEffects to hold the AUTOATTACKAREA values. After the rename they land in savedMapY…savedPixelY, which is misleading, so I'll add a comment there saying a ComboEffects never restores a position. Player, StageControl, ShootSpriteLocate and UseItemRuntime all need updates, and I should search for any other references. A compile check is the main test. Beyond that, a test can pin down that copyState copies each saved field into its matching live field.